The dispatch classes' run, onClick and onTouch methods copy each field into a local, such as actionKind or actionTarget, before switching. This adds lines and names to read without changing what they do. Reading the fields directly in each handler would be clearer and behave the same.

In DispatchRunnable.run, kind and target are first copied into actionKind and actionTarget. Then the method switches on actionKind and casts actionTarget to SettingsMainActivity, PanelTileService or SettingsActivity, depending on the case. The copies do nothing. Nothing reassigns the fields during the call, and each case reads the target only once, so switching on kind and casting target directly behaves the same. The same pattern appears in the click, touch and dialog listeners and in ActionRunnable. I want all of them treated the same way so the dispatch classes read alike.

The case numbers, the default branch and the casts stay as they are. A target that does not match its kind still throws ClassCastException only when the handler runs, which the existing comments in the listeners describe. This is a behaviour-neutral cleanup. The existing tests, if any, should pass unchanged. The useful thing for a test to pin down is that each kind still reaches the same static method with the same target.